The apps list has three visible faults. A row whose holder gets reused for a different, not-installed app can keep the previous app's "installed" look. When the list scrolls while a download is running, rows can end up showing the wrong app. Tapping an installed TV app that declares only a leanback launcher activity does nothing, and it may crash. It also needs confirming that the apps page stops observing its list data when its view is destroyed and observes again when the view comes back. Each row should always reflect its own app, and leanback-only apps should open.

Today AppsViewHolder.setData sets the app name and then calls upDateUiState(info), which adjusts the row for the app's state. Nothing resets the icon, the dark overlay, the install button or the installed mark first. A holder that last showed an installed app keeps its mark visible and its button hidden when it is rebound to an app that is not installed, unless upDateUiState happens to touch every one of those views. I plan to make setData begin from the not-installed look: load the new icon, show the overlay, make the button visible with the download text, and hide the mark. After that the state logic applies its changes on top, so no leftover state from the previous binding survives.

The scrolling problem comes from the download path. doDownload sets isDownload, and the adapter skips rebinding while that flag is true. The download callbacks still write progress and end state into this holder's views. If RecyclerView recycles the holder and binds it to another position, the running download paints over that other app's row. The flag only stops rebinding; it does not stop recycling. Keying the task to a position would be one alternative. The simpler fix is to pin the holder: call setIsRecyclable(false) when the download starts and give recyclability back when it ends. setIsRecyclable is counted, so the restore must happen only once, which is why I guard it on isDownload before clearing the flag. That way a repeated end callback cannot unbalance the count.

For launching, getLaunchIntentForPackage returns null for apps that declare only CATEGORY_LEANBACK_LAUNCHER. The code passes that null straight to startActivity. I plan to fall back to getLeanbackLaunchIntentForPackage, and if both are null, return without doing anything rather than crash.

In the test base, install needs a category parameter, defaulting to CATEGORY_LAUNCHER, so a leanback-only package can be registered. The reflective getViewModel lookup that the existing test does inline becomes a small generic helper, because I now need it twice.

The tests should pin down several things. First, that rebinding the installed row's holder to the download row's app (currentList[2]) flips it to mark gone and button visible. Second, that detaching the AppsFragment leaves appListData with no observers, and that re-attaching brings the three rows back after settling. I still need to check that the fragment observes with viewLifecycleOwner; if it uses the fragment itself, the hasObservers assertion will fail and the fragment code needs a change too. Third, that with one launcher app and one leanback app installed, clicking both rows starts both Main components, compared as a set, since the row order is not something I want to depend on. Fourth, for scrolling, that with 30 served apps, clicking the first row to start a download and then scrolling twenty times by 100 leaves every visible row showing "p." followed by its adapter position.

Other tests in the project move alongside this. They cover the receiver opening the installer's confirmation intent, listener replacement on download tasks, a network error case, and TV channel provider edge cases. Those are separate pieces of work, and I will keep this file focused on the apps list.